In DrawableRes, kaijia_sdk_close is the only entry that is not a compile-time constant, because it is assigned in a static block. So it cannot be used as a switch case label or an annotation value. It should be a constant like its neighbours.

Right now kaijia_sdk_close is declared as a blank final, and its value 2131165304 is set in the static initializer at the bottom of DrawableRes. The comments on it say why that matters. It is not a constant expression, so callers read it at run time instead of inlining it, and it cannot appear in a switch case or an annotation. Every other field in the class is initialized inline and behaves as a constant. This one field is the odd one out for no clear benefit.

The simplest fix is to give it an inline initializer with the same value. Then I delete the static block and both explanatory comments, since the block only existed for that one assignment. Keeping 2131165304 keeps the ascending order between ic_stat_bd_notif_download at 2131165301 and kaijia_sdk_close_web at 2131165305. Callers that now inline the value will see no behaviour change. Code elsewhere that works around this field not being constant, for example with if-chains instead of a switch, probably could be simplified, but that still needs a look. A test should check that kaijia_sdk_close equals 2131165304 and that a switch case label using it compiles.